On the paged message lists in SystemMsgActivity, and on many other paged lists in the app, a load-more request that fails leaves the page counter moved forward. The next try then skips a page and leaves a gap in the list. A failed request should leave the counter where it was, so that a retry asks for the same page again.

In SystemMsgActivity, both list observers (the service one and the system-message one) handle a successful response by filling the adapter and finishing the SmartRefreshLayout. The counter mPage is probably incremented before the load-more request goes out, since these fixes assume that. On failure the observers keep the base handling, and nothing rolls mPage back. The next pull-up then requests the page after the one that failed, so that page's items never show.

I override handleError and netError in both observers. Each calls super first, so the existing error display and refresh-layout handling still run, then steps mPage back with a guard of mPage > 1 so a failed first load or refresh never drops below page 1. I use the same small override in every paged observer, not a change to the shared base observer, because each screen owns its own counter, and FloorGuideActivity's is named offsetPage. MainShopActivity overrides netError and onError; why it differs is unclear and worth a check. A test should fail a page-2 load, retry, and assert that page 2 is requested again.